In ChatHelloDialog, closing the dialog within about half a second of opening it can crash the app, because the delayed pager setup still runs. Also, the "open" result is reported again when the chat-plan switch turns on while the plan is already open. Both should stop.

The pager setup runs inside CommUtil.runOnMainThreadDelayed(500). The existing comment assumes the null-safe binding calls make a late run harmless. That covers only the view. The same block builds a FragmentPagerAdapter with childFragmentManager, and reaching the child fragment manager of a fragment that is no longer attached probably throws. Clearing binding on destroy doesn't help for that reason. Cancelling the posted runnable would also work, but CommUtil's delayed helper would first need a look to see whether it hands back a token. The simplest fix is to return early when isAdded is false at the start of the block, and I'll reword the comment to match.

On the switch, sCheck starts out set from NimChatCache.isChatPlanOpen(). A checked event that arrives while the cache already says open should not write the cache again or call callback?.onResult("open"). So I'll return early in that case. A test should dismiss the dialog before 500 ms and expect no crash and no adapter. It should also toggle the switch on while the plan is already open and expect no "open" callback.